In Activity_caller_five, the parameters of onActivityResult and readAsset have names like i, i2, str that say nothing about what they hold. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent) and only passes them to super. readAsset(Context, String str) opens str from the context's assets and joins the lines with '\n'. Nobody reading these signatures can tell what each argument is. I'll rename them to the names the framework uses for onActivityResult: requestCode, resultCode and data. For readAsset, str becomes fileName. Renaming a parameter changes neither the signature nor how callers invoke the method, so nothing outside the file needs to change. The same cleanup is probably happening in related activities, such as hasPermission's argument and the pager callbacks elsewhere.

The only risk is a rename that misses a use inside the method body. In onActivityResult that is the call to super. In readAsset it is the getAssets().open call. Both have to use the new names, or the file won't compile. No test needs to change. Checking that it builds and that asset reading still returns the same joined text is enough.